The password edit screen calls its toasts through an unclear helper named `P_2.a(...)`. This happens when account or password is empty and after copying text. The screen should use the library's readable, documented toast utility instead, so the code is understandable and consistent with the rest of the app.

In PasswordEditActivity, the save path checks `etAccount` and `etPassword` with `TextUtils.isEmpty`. If either is empty it shows a message through `P_2.a(resId)` and returns. `copyText` does the same after `ClipboardUtils.copyText`. `P_2` is an opaque name that tells a reader nothing, while the file already imports readable utilcode classes like `ClipboardUtils`, `GsonUtils` and `TimeUtils`. I'll swap the import for `ToastUtils` and call `ToastUtils.showShort` with the same resource ids. The short-toast variant probably matches what `P_2.a` did, but that still needs a look.

The same cleanup runs across the sibling activities: PasswordActivity, Password2Activity, PassDetailsActivity, SimulateViewActivity, PassAnswerActivity and FlashlightActivity. The whole set should move together. The early returns and empty-string checks stay as they are. A test should confirm that an empty account shows message 2131886880 and stops the save, and that an empty password shows 2131886883. It should also check that copying non-empty text fills the clipboard and toasts 2131886278, while empty text does nothing.